In AdManager, the block that gives an ad view default FrameLayout layout parameters when it has none goes through an extra temporary variable. It should be simplified so the fallback reads directly and is easier to maintain. Behaviour must stay exactly the same.

The current code reads the view's existing params by casting getLayoutParams() to FrameLayout.LayoutParams. When that returns null, it builds a second local, lp2, with MATCH_PARENT width and WRAP_CONTENT height. It sets lp2's gravity to Gravity.CENTER, copies it into lp, and then calls view.setLayoutParams(lp). The extra local adds nothing. I can assign the new params straight to lp and set lp.gravity on it, which leaves the same object with the same width, height and gravity.

This is purely a readability change. The non-null path, the cast, the surrounding try/catch and the setLayoutParams call all stay as they are, and nothing else needs to change. A test should check two cases. For a view with no layout params, it ends up with MATCH_PARENT by WRAP_CONTENT and centre gravity. For a view that already has FrameLayout params, those same params are kept.